The account transfer test stops once the gateway order for the transfer exists and never pays it from the wallet. Nobody checks that paying the order on 34 with the password debits the payer 201.20, fee included, and credits the payee 200.00. It should carry the flow through to the success screen so both balances are pinned down.

Right now the test in AccountTransferActivityTest drives the transfer up to the pay intent. It looks up the GatewayServer.Order by trade_no and asserts 20120 cents and the payer's memberId, then stops. That means the settlement step has no coverage. Entering the password on the balance screen and submitting is never exercised, and no balances are checked. I want to continue the same test instead of writing a new one, because the order and both members are already set up there. BusRig.next() should hand me the account activity. I fill edPassword, click lin_submit, and expect the next intent to carry "支付成功" in the suceessdetail extra.

The key thing to pin down is who bears the fee. The payer should drop by exactly 20120 from its starting 100000 cents. The payee should receive 20000, not 20120. Asserting both balances catches a fee charged twice, a fee charged to the wrong side, or a credit of the gross amount. The test needs android.app.Activity imported. I should probably also confirm the stub server settles balance payments this way.